The guide item list and the common list screens set their load animation by passing a bare number, 3, to the adapter. That makes it unclear which animation is meant. The call should name the animation, slide-in from bottom, so readers can see the intent at a glance.

In initGuideItems the guide adapter calls openLoadAnimation() with no argument, sets setNotDoAnimationCount(0), and then calls openLoadAnimation(3) before isFirstOnly(true). The literal 3 only makes sense if you know the animation type codes of BaseQuickAdapter. I'll use the library's named constant BaseQuickAdapter.SLIDEIN_BOTTOM instead. That needs a new import of com.chad.library.adapter.base.BaseQuickAdapter here. I'm assuming SLIDEIN_BOTTOM is the constant whose value is 3, so behaviour doesn't change. I should check that against the library version the project uses rather than trust it. Naming our own local constant would just copy what the library already exposes.

CommonListBaseActivity sets up its adapter with the same sequence and the same openLoadAnimation(3), so I'll change it the same way. Both screens should keep reading consistently. Nothing else about the calls changes. The earlier no-argument openLoadAnimation() is still there and is still overridden by the typed call. I don't think a unit test is worth much here. A quick check that the guide and list items still slide in from the bottom on first load should be enough.